Closing the preview screen (where the chosen song plays over the video) leaves things running behind it. The song's MediaPlayer is never released, and the 100 ms seek-bar update keeps rescheduling itself on the screen's handler after the activity is destroyed. That leaks the player and keeps touching views that are gone. The segment screen and the plain player screen probably have the same problem. When any of these screens closes, its song player should be fully released and its periodic updates should stop. Tests should prove that this happens.

Right now PreviewAddSelectedAudioActivity starts the seek-bar loop by posting updateSeekBar to mHandler with a 100 ms delay, and the runnable re-posts itself each time. onDestroy only unregisters the audio broadcast receiver. Nothing removes the pending runnable and nothing releases mediaPlayer, so both outlive the screen. The fix is to do both in onDestroy: remove updateSeekBar from mHandler, and call release() on mediaPlayer when it isn't null, because the screen can close before a song player exists.

I'm also cleaning up two nearby spots. The MediaMetadataRetriever that reads the duration is never released, so I release it right after reading the duration. Further down, handler.removeCallbacks(null) and progressHanler.removeCallbacks(null) remove nothing at all, since removeCallbacks matches a specific Runnable. removeCallbacksAndMessages(null) is what actually clears everything pending. I'm choosing onDestroy over onPause for releasing the player. Pausing (for example when a see-through screen such as the share chooser comes up) shouldn't tear down playback that resume expects to still be there. The viewer test pins that: after pause and resume, its video only pauses and stays loaded. The segment and player screens probably need the same teardown, and I still need to check their code.

For tests, ReplaceSoundTest's open currently returns the activity from setup().get(), so a test can't drive the lifecycle. I'm adding a generic show that returns the ActivityController and rewriting open on top of it, so existing callers keep working. The new test opens the preview and checks that the song is playing. Through ReflectionHelpers it reads mHandler and confirms updateSeekBar is queued. Then it runs pause, stop and destroy, and asserts that ShadowMediaPlayer reports State.END and that the handler no longer has the callback. SegmentTest and PlayerTest reuse show, or the controller directly, for the same checks.